Player stat files are losing data. A stat first set to zero, or to whatever default the getter returns for a missing key, is never written. Unloading a player whose save fails clears the unsaved-changes mark, so the data is treated as saved. A player with no pending changes stays in the stats map after unloading. A reset can also run into concurrent changes to that map. These stats need to persist reliably.

The setter returns early when stats.getFloat(key) equals the new value. This is meant to avoid marking the file as changed. But if the key is absent, getFloat probably returns a default, so writing that default to a new key is skipped and never persisted. I need to check hasKey first so only a real unchanged value short-circuits. In removeUuid, the async task clears the loaded flag before file.save(). If save throws an IOException, the state looks clean even though nothing reached disk. Moving setLoaded(false) after the save keeps the dirty mark when the save fails. The early return for a state with no unsaved changes also leaves the entry in playerStats, so I remove it there too.

For reset, iterating playerStats directly while async saves remove entries can probably throw ConcurrentModificationException. Guarding every map access with a lock would mean touching many call sites. So I copy the map into a HashMap under synchronized(this.playerStats) and iterate the copy. I still need to confirm the map is a synchronized wrapper, so that locking on it actually excludes other access. Tests should pin down three things. A zero written to a new key persists. A failed save leaves the state loaded. Unloading a clean player removes its entry.